The constants of the message send-status enum carry the wrong labels. Key "2" ("发送成功", sent successfully) comes back as SENDING, key "0" ("发送失败", send failed) is named SUCCESS, and key "1" ("发送中", sending) is named FAIL. Any code that compares against these names reads a failure as a success. The constant names should match their keys and descriptions.

In MesStatusNameEnum each constant pairs a key with a MultiLangEnumBridge description. The descriptions and keys agree with each other: "0" is 发送失败, "1" is 发送中, "2" is 发送成功. Only the constant names are off by a rotation, with SUCCESS on "0", FAIL on "1" and SENDING on "2". The fix is to rename the constants so that FAIL is "0", SENDING is "1" and SUCCESS is "2". I leave the keys, resource ids and descriptions alone, because stored data and translations depend on them. The javadoc on valueByKey says "1" gives FAIL, so it becomes SENDING. Its notes that an unknown key gives null and a null key throws stay true.

Anything that uses these constants by name changes meaning, and so does anything that prints them. The Example class prints only the description today, and I will also print the constant next to it so the name is visible. Callers of MesStatusNameEnum.SUCCESS, FAIL or SENDING elsewhere probably need checking, because they may have been written around the old names. The test should assert that valueByKey("2") is SUCCESS with 发送成功, that FAIL's key maps back to 发送失败, and that "3" gives null.